In the physical-store payment codes screen, several local variables and properties have misleading names. The current fragment is held in a variable called showLogoutErrorDialog, and the refresh and close click-listener properties are named the wrong way round. These names should match what they hold, so readers are not misled.

In BitmapObserver.onChanged, the activity stores the new bitmap and then fetches getCurrentFragment() into a PaymentCodesView local named showLogoutErrorDialog. If that local is non-null, the code reads the stored QR bitmap back, throws through Intrinsics.throwNpe() if it is null, and calls showQrCode on the fragment. The name has nothing to do with logout or dialogs. It just holds the current fragment, so I'm renaming it currentFragment. This is a pure rename. The null check, the NPE path and the showQrCode call stay exactly as they are.

The same misleading local appears in CodeTextObserver and CountdownListener, so I'm renaming it there too for consistency. In the activity, createCloseClickListener currently builds a ReloadClickListener and createRefreshClickListener builds a FinishClickListener. I'm swapping those names so each matches its listener, and dropping the stray "3" from createOkClickListener3. Call sites that use these properties still need a look, so each button keeps the listener it has today. Because behaviour should not change, a test only needs to confirm that the QR code, code text and countdown still reach the current fragment, and that each dialog button still fires the same action it does now.